Lazily initialized fields across the codebase are typed as an in-house LazyValue wrapper instead of Kotlin's standard lazy type. This keeps them from interoperating with the androidx fragment view-model helpers and Kotlin delegation. Every such field, including the strings delegate in ScreenEntryViewModel, should use Kotlin's own lazy type consistently.

ScreenEntryViewModel holds its strings delegate in a private final field typed LazyValue, which is a project-local abstraction. The fragment view-model providers, mappers and base view models that change alongside it use the same wrapper, along with LazyFactory.lazy and LambdaBase. The aim is one lazy abstraction everywhere, and the standard Kotlin Lazy is the one the androidx fragment view-model lazy helpers and Kotlin-compiled callers expect. Keeping LazyValue and adapting it at each boundary would only add glue code, so I retype the field as kotlin.Lazy directly.

In this file that means importing kotlin.Lazy and kotlin.jvm.internal.Intrinsics and changing the field type. The constructor already calls Intrinsics.checkNotNullParameter, so that import is needed for it to resolve. I still need to check that whatever assigns strings$delegate produces a kotlin.Lazy, probably through LazyKt.lazy. Its getter should read the value through Lazy.getValue. A test should confirm that the strings are built once, on first access, and that the same instance comes back afterward.